When a list is pulled to refresh and the request fails, for example because there is no network, the refresh spinner never stops. This happens on the news tab and on other lists that refresh the same way: store search, experience, notices, and online and offline orders. The screen stays stuck in its refreshing state until the user leaves it. A failed refresh should end the refresh indicator just as a successful one does, so the user can see the attempt is over and try again.

Each of these presenters builds an anonymous request callback. In that callback, the success handler calls finishRefresh(true) on the SmartRefreshLayout when isRefresh is set, and then passes the data to the view. Nothing on the failure path ever touches the layout, so after a network error the indicator keeps spinning. The NoticePresenter class comment says this outright: the indicator closes only on success, because no failure handler is overridden.

The fix is to handle failure in each callback. In the presenters whose callback has an onFailed hook, I override it, call super.onFailed() so the existing error handling still runs, and then finish the refresh when isRefresh is true. The notice callback gets an onError(Throwable) override instead, and that class comment changes to say the indicator closes on both success and error. ExperiencePresenter already guards its layout against null, so I keep that check there. OrderListPresenter needs the override in both of its requests, the online one and the offline one. I considered putting this in a shared base callback, but each presenter keeps its own layout reference and refresh flag, so a small override in each place is simpler. I still need to check that onFailed really fires for the no-network case.

For the test, I open the news tab and walk up the parent chain from the visible RecyclerView to find the SmartRefreshLayout. I set the shadow ConnectivityManager's active network to null, call autoRefresh(), advance the main looper by five seconds, and assert that isRefreshing() is false. That proves a refresh on the news tab that fails offline actually stops.